When the barcode scanner screen is restarted or closed, the old screen keeps working in the background. Its repeating checks keep running, including the one started by its menu. It stays registered for location updates, keeps its beep players, and the camera thread can outlive it. Over a shift these leftovers build up, draining battery and holding the camera. The scanner should stop all of this once it is destroyed. Its Cancel button should also still take the user to a fresh scanner on a device that has not granted location permission. Both behaviours need regression tests.

In QR_Activity_Barcode, the post-condition timer, the location timer and the service-menu timer are local Timer variables. Nothing can cancel them after onCreate or the menu handler returns. Each timer posts back through a Handler to a screen that may already be gone. The menu timer is recreated every time the menu opens, and the previous one is never stopped. Location updates are requested on the LocationManager and never removed. The three MediaPlayers are created once and never released. The permission guard is also a problem: if neither fine nor coarse location is held, onCreate returns early, so everything set up after that point is skipped.

The production side is being reworked to fix this. The timers become fields, and the menu timer cancels its predecessor before it is replaced. The permission check now only decides whether to request updates, and the location task bails out once isDestroyed(). For this to mean anything, onDestroy has to cancel the timers, remove the listener, release the players and stop the camera. My job in this test file is to pin that cleanup down. I am writing it to mirror the QR_Activity test that accompanies it in QrScanTest, so the two screens are held to the same contract.

The test builds the scanner through an ActivityController from the intent the cached menu would start, so I can drive the lifecycle myself. Before setup I record Wait.timers() and a count of threads named "CameraHandlerThread", which is probably the ZXing camera handler's thread. I click btn_menu so that the menu's timer exists too, then pause, stop and destroy the activity. Cleanup may finish asynchronously, so I wait until both counts are back at or below their starting values rather than asserting at once. After that, the location manager's shadow must no longer list scanner.locationListener. Each of mediaSuccess, mediaError and mediaNotFound must be in ShadowMediaPlayer's END state, which is what release() leaves behind. Asserting on "<=" rather than equality tolerates timers belonging to other screens that stop meanwhile.

The second half covers permission. I deny ACCESS_FINE_LOCATION, build a fresh scanner from the old intent, click btnCancel and expect Screens.next to find another QR_Activity_Barcode. If coarse location is also missing, the old early return would leave the screen half-initialised. Cancel must keep working either way. The location-update assertion is not repeated in this case, because the denied scanner is never destroyed.

Separately, the existing IN-scan test is a good place to record what a successful scan fetches. Alongside the attendance record and the push_in notice, I assert that the stub's request log contains both the push_sms call and the student's Student_data photo for 1001. I use containsAll because the order of requests and any extra requests should not matter. The imports grow to cover Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer, MediaPlayer, List and assertFalse.